The cell-value lookup in the geo-raster cell value panel has accumulated clutter: a counter local that is never read, single-use temporaries in several branches of the data-type switch, a redundant cast on a value that is already a short, and a redundant cast on the table model's value store. This produces compiler and IDE warnings and makes the type switch harder to scan. The signed-short, int, float and double branches are also inconsistent with the unsigned-int branch. I want these spots tidied with no change to what the table shows for any cell type.

When the panel is visible and connected, the lookup reads each band's value from the result set. It switches on the cell type and writes a string into the model at row i, column 1. The TYPE_SHORT, TYPE_INT, TYPE_FLOAT and TYPE_DOUBLE branches each read into a local, then call String.valueOf on it. TYPE_UINT already passes the getLong result straight to String.valueOf. The short branch casts rset.getShort(1) to short, which does nothing. The numNulls counter is set to zero before the try and, as far as I can tell, never read again, so I will check the rest of the method to make sure of that before I remove it.

I plan to inline the reads so every one of these branches matches TYPE_UINT. I am not adding a shared helper, because the unsigned-byte and unsigned-short branches need their masking and a common path would hide that. Output must stay identical. For float and double, String.valueOf takes the same overload whether the value comes from a local or directly from the call. For short, there is no short overload, so the value widens to int either way, which is what happened with the old local too. I will leave the unsigned-byte and unsigned-short masking branches and the TYPE_UNDEFINED early exit as they are.

In getValueAt, the cast of m_value to Vector should only be redundant if the field is already declared as a Vector. I will confirm that declaration before I drop the cast, because otherwise elementAt will not compile. Row 0 keeps returning the row index in column 0. For tests, I would check that each signed and floating type puts the same string into column 1 as before, including negative shorts and ints and float and double values with fractions. I would also check that getValueAt still returns element rowIndex-1 from the model's store.